RepoSearchTask and the FeatureManagers bundle still hold the GitHub repository search and the landatro manager field as the generic AppComponent, even though this responsibility belongs to the landatro launcher manager. The search and the background-music feature should work against the real landatro manager type, so that its dependencies are explicit and consistent.

RepoSearchTask currently takes an AppComponent as repo. It passes it into MainThreadTask, opens the GitHub search connection through AppComponent.openConnection, and decodes the response with repo.json. FeatureManagers also types landatroManager as AppComponent, so the field's name and its declared type disagree. I want both places to refer to LandatroManager from app.launcher. That means importing it, retyping the constructor parameter, and calling LandatroManager.openConnection for the search URL. The query encoding, the URL and the decoding into GitHubSearchResponse stay as they are.

This only works if LandatroManager provides an openConnection that can be called the same way, probably from a companion object, and a json instance. MainThreadTask also has to accept it as its first argument. I still need to check all three, and every call site that builds a RepoSearchTask or a FeatureManagers has to pass a LandatroManager. A test should check that a search still builds the same encoded, star-sorted query and decodes the response through the manager's json.